The local push test breaks in two ways. To check that "restart" exits the app, it installs a custom SecurityManager that turns System.exit into an exception. Newer JDKs reject or no longer support that, so the test cannot run there. Separately, its "past times move to tomorrow" check computes midnight before scheduling the alarm. A run that crosses midnight therefore expects the wrong day. I want both checks to work on current JDKs and at any hour, and still confirm that restart relaunches the game and ends the process.

Right now the restart part of alarmTimesPastTodayMoveToTomorrowAndTheOldPlayerOpensWithoutOverload swaps in an anonymous SecurityManager. It allows every permission and throws SecurityException("exit " + status) from checkExit. The test then expects "exit 0" and restores the previous manager in a finally block. That depends on System.setSecurityManager, which recent JDKs refuse unless a launch flag allows it, and later JDKs drop altogether. It is also global state that could leak into other tests if the restore ever misses. I want a stopping point that stays local to this test.

The restart path probably finishes the activity and then asks for the activity manager, to deal with its processes, before it exits. I still need to confirm that order in the restart code. If it holds, I can stop the flow there. I'll make the test's activity a small subclass, Game, whose getSystemService throws IllegalStateException("process killed") when isFinishing() is true and the name is ACTIVITY_SERVICE. setUpActivity then builds Game instead of a plain Activity, and the test catches that exception and checks its message. The relaunch assertion after the try block still reads the next started activity. So the relaunch intent must be started before that service lookup, which I also need to check. Checking isFinishing keeps ordinary lookups during setup working. I prefer this to mocking System.exit with another global hook: it needs no JVM flags and nothing to restore. The java.security.Permission import then goes away.

The midnight check builds today's 00:00 from Calendar.getInstance() before calling setAlarm, then compares triggerAtTime with that plus DAY within 1000 ms. If the clock passes midnight between building the expectation and the code reading the time, the expected value is a day off. I'll record System.currentTimeMillis() before and after setAlarm. A helper, nextMidnight, will take a moment, zero its hour, minute, second and millisecond, and add DAY. The assertion then accepts a trigger within 1000 ms of either candidate. Hour 0 with minute 0 has always passed, so whichever side of midnight the code sampled, one of the two values matches.

Edge cases: if setAlarm runs entirely before or after midnight, both candidates are the same and the check reduces to the old one. I keep the 1000 ms tolerance as it is. The Calendar uses the default time zone, the same as the code's own "today at 00:00", so the two agree.

Around this, the shared base class is getting an @After that idles until quiet. Its idle loop also waits on queued HTTP calls and the IO pool, and fails with "still busy after 60 s" rather than returning silently after 5 s. That helps this test too, since answers still in flight from it should not reach the next test. Other tests drop fixed sleeps for explicit waits in the same spirit. Nothing in this file needs to change for that.

The test should still pin down that clicking restart with a visible, non-empty label reaches the "process killed" stop and does not fall through to fail("the app should exit"). It should also check that the relaunch intent targets the package's launch component, and that an already-past time lands on the next midnight.